The download service takes downloader progress, completion and stop events as system-wide broadcasts under the "SharedDownloader" action, so any other app could send them and drive its state. These events should stay inside the app, as the service's control actions already do.

Today DownloadService registers downloadBroadcastReceiver for "SharedDownloader" with the plain registerReceiver, and SharedDownloader reports with context.sendBroadcast. The control actions on broadcastReceiver already go through LocalBroadcastManager, so the downloader events are the odd path out. I will move both ends onto LocalBroadcastManager rather than add a permission or other filtering, because that matches the pattern the service already uses and needs no manifest change. The sender and the receiver have to switch together, or events stop arriving. The unregister in onDestroy also has to go to the same manager, because unregistering from the wrong one would probably throw.

The network receiver stays global, since CONNECTIVITY_CHANGE comes from the system. Any other place that sends or listens for "SharedDownloader" still needs a look. A test should confirm that progress, completion and stop events from SharedDownloader still reach the service, and that a global broadcast with that action no longer does.